When href values are written back out, any raw ampersands in them produce malformed XML, so the expanded deployment output can fail to parse downstream. Ampersands in these values need to come out correctly escaped. Separately, the stylesheet input stream stays open after transforming and should be released.

The code builds XML text by hand in a StringBuilder and appends the raw value of attrHref, then closes with "\"/>". Because it concatenates strings rather than serializing through JDOM, a URL with a query string such as a=1&b=2 goes out with a bare &, which makes the result ill-formed. I'll run the href value through a precompiled pattern, patternAmpersan, which still has to be declared as a field, and replace matches with &amp;. A simple pattern matching every & would double-escape a value that already contains &amp;. Whether to match only ampersands that don't start an entity is an open choice. A test should feed an href with a query string and check that the output parses, and should also cover a value that is already escaped.

In the XSL method, the InputStream from getResourceAsStream is never closed. If newTransformer or transform throws, it leaks. I'll wrap the transformer work in a try/finally that closes the stream. getResourceAsStream can return null for a missing resource, and calling close on null would throw NullPointerException in finally and hide the real error. That case probably needs a look too.